In the part of `RectOverlay` that computes the shortened start and end points in the unrotated frame, the local names are hard to follow. The two rotation matrices and the two transformed points are called `matrix`/`matrix2` and `localPoint`/`localPoint2`, so a reader has to trace the code to see which belongs to `from` and which to `to`. This makes it easy to mix up the endpoints when changing or reviewing the geometry. I want the names to say which endpoint each value belongs to. The computed start and end points must stay exactly the same.

Right now the block works out `rotationAngle` from the slope between `from` and `to`. It then builds two `Matrix` objects in the same way: translate by minus `loc`, rotate by minus `rotationAngle`, translate back by `loc`. The first maps `from` into `localPoint` and the second maps `to` into `localPoint2`. Both points are then pulled toward `center` by `touchRadius / 2f`, scaled by their distance to `center`, giving `x3`/`y3` for the start and `x4`/`y4` for the end. Those values feed `startPoint` and `endPoint`. The logic is sound, but the names are numbered rather than descriptive. Nothing in `localPoint2` says it is the `to` endpoint, and only the order of the `set` calls tells you that the "3" values go with `startPoint`.

I will rename the locals to match their endpoint: `fromMatrix` and `localFrom` for the first pair, `toMatrix` and `localTo` for the second. I will update every place the shortening arithmetic uses them. The code also suggests building the matrix once and using it for both points, since the two are identical. I am leaving that out on purpose so this step stays a pure rename that can be checked by eye. Merging the matrices is a small change of its own and can come separately. I am also keeping the `x3`/`y3`/`x4`/`y4` names, because they are already tied to `startPoint` and `endPoint` right where they are used.

Only locals inside this block are involved. No field, parameter or public member changes, so no other code needs to change. The arithmetic, the order of the matrix operations, the `touchRadius / 2f` factor and the `toInt()` conversions into `startPoint` and `endPoint` all stay as they are. The only thing I need to watch is that each renamed use lands on the right endpoint. A slip that crossed `localFrom` and `localTo` in the `x4`/`y4` lines would still compile but would break the geometry.

Because of that, a useful test is a fixed, non-trivial setup with known `from`, `to`, `loc`, `center` and `touchRadius` values, where `rotationAngle` is not zero. It should check that `startPoint` comes from `from` and `endPoint` comes from `to`, with the same values as before.